On the time-sharing rent screen, the Baidu location listener throws away GPS fixes and keeps only network and offline ones. A device that can only get a GPS fix never updates its location. GPS fixes should be accepted too, so these devices still get a location.

Today the `onReceiveLocation` callback in `locationListener` checks that `location` is non-null and that `getLocType()` is `TypeNetWorkLocation` or `TypeOffLineLocation`. Only then does it build a bundle through `recordLocation`, put the location under "loc", and call `updateLocation`. The existing comment says GPS fixes are ignored. That means a device with GPS but no usable network positioning never reaches `updateLocation`. This is the failure I'm fixing.

The smallest fix is to add `BDLocation.TypeGpsLocation` to the allowed types and leave the null check and the rest of the path alone. I won't drop the type check altogether. Other loc types are probably error or failure codes, and passing them to `recordLocation` and `updateLocation` would likely store bad coordinates. I'll also rewrite the comment so it names all three accepted types. A test should feed the listener a GPS-typed location and confirm `updateLocation` is called. It should also confirm that a null location and a type outside the three are still ignored.